The view-binding code for the transfer bank list row looks up its main layout and bank name views by raw numeric IDs. These break silently if the resource IDs change, and they are hard to read. The lookups should refer to the named resource IDs, consistent with the other transfer binding classes.

In TransferBankListAdapter$ViewHolder_ViewBinding, the constructor binds target.mainLayout as a LinearLayout using the literal 2131298342. It binds target.bank_name as a TextView using 2131296756. Those integers only stay valid while the generated R values stay the same, and nothing ties them to a named resource. Sibling bindings already use or are moving to R.id.mainLayout and R.id.backBtn for the same numbers. So 2131298342 is probably mainLayout here too, and 2131296756 probably maps to R.id.bank_name. I still need to confirm in the R class that both values match and that the layout used by this adapter declares bank_name.

The fix is to swap in R.id.mainLayout and R.id.bank_name and leave the description strings, the decoding calls and the view types as they are. I need to check which R this file imports. The out-bank-select binding uses a fully qualified app R, and an unrelated R would not compile. A test should inflate the item layout, construct the binding, and assert that mainLayout and bank_name are non-null and of the expected types.